The layout binding classes each import a `DialogViewBinding` interface and `ViewBindings` helper from one of several packages (`viewbinding`, `binding`, `r6`). Every binding should share the standard AndroidX view binding contract, so code written against `ViewBinding` accepts all of them. The audio record binding also needs its `AudioWaveView` import corrected.

Today `AudioRecordLayoutBinding` implements `DialogViewBinding` and imports `ViewBindings` from a bare `viewbinding` package. Its siblings do the same from `viewbinding`, `binding` or `r6`. The naming is unclear, and having three homes for one contract means bindings are not interchangeable. Anything that expects the AndroidX `ViewBinding` cannot take them. The fix is to implement `androidx.viewbinding.ViewBinding` and import `androidx.viewbinding.ViewBindings` across the board. I prefer that to merging the ad hoc packages into one local copy, because AndroidX already defines this contract. In this file, `AudioWaveView` also moves from `com.obterex.teamup.library.widget.audiowave` to `com.obterex.teamup.widget.audiowave`. I still need to confirm the class actually lives there.

`getRoot()` should still satisfy the interface, but the real constraint is the build. The androidx viewbinding dependency has to be on the classpath of both the library and app modules. Any caller typed against `DialogViewBinding` needs updating, and the old interface files can probably go once nothing references them. Compiling both modules is the main check. A small test that each binding's `bind` returns a `ViewBinding` whose root matches would pin down the contract.